When the server settings carry no cache expiration days, this controller falls back to a hard-coded 1 day, both for general settings and for video. That default should come from the Cache model's existing shared default instead, so the two cannot drift apart.

Today `getDaysCacheExpirationForSetting` and `getDaysCacheExpirationForVideo` walk the nullable chain from `AlJazeeraApplication.instance.settingResponse`. If any link is null, whether that is `data`, `cache`/`access.video.cache`, `expiration` or `days`, they return a literal 1. The Cache model already defines `DEFAULTS_DAYS_FOR_EXPIRY`, so the magic number duplicates that default. If someone changes the model's value, this controller would quietly keep using 1. I will import `net.alsatro.english.model.Cache` and use the constant in both Elvis fallbacks. I prefer that to a private constant in this class because the model is where the default already lives.

I still need to check the constant's actual value. If it isn't 1, the fallback expiry changes and callers comparing dates with Joda `Days` will behave differently. A test should pin two cases: with a null or partial `settingResponse`, both paths yield `Cache.DEFAULTS_DAYS_FOR_EXPIRY`; with a configured `days`, that value is returned unchanged. Both functions are private, so the test has to go through whatever public expiry check uses them.